Enabling or disabling a multi-action does not stick: its enabled state always reads back as false, even after it has been enabled, though the children do get updated. Executing it also goes down the generic server-action path instead of running it as a multi-action. Both should behave correctly.

In MultiAction, the private `enabled` field starts false and nothing ever assigns it. `getEnabled` returns that field, so the multi-action always reports itself disabled, while `setEnabled` calls super and forwards the value to each child in `actions`. `execute` hands the whole thing to `executeServerActions`, which treats it like any server action rather than a sequence of child actions. The base class is becoming a Kotlin `open var isEnabled`, and AlertAction's wrapper already overrides it as a property. So I'll override `isEnabled` as a property here too. Its getter returns the backing field. Its setter sets `super.isEnabled`, stores the value in `this.enabled`, and pushes it to each child in list order.

For execution, I'll route to `actionsDelegate.executeMultiAction`, in the same way AlertAction now uses `executeAlertAction`. I still need to check that the delegate method exists and runs the children in order. A test should set `isEnabled = true`, then read it back as true and confirm every child is true as well. Setting it to false should flip all of them back.